The interface every UI card implements is called ResultCallback2. The name says nothing about what it is. It has nothing to do with results or callbacks. It is the card (fragment) as the card stack sees it: something handed a controller and able to show an error. Every contract, layout factory and the stack manager's queues and dismissal lists carry this misleading name, so readers keep having to work out what it means. We want the type renamed to describe a card, everywhere it is used, with no change in behaviour.

In UiStackManager the card type runs through nearly every private helper. createCard asks the config manager's createInstance for an instance by class name and sets its controller when the result is non-null. showCardAt, pushCard, pushCardDefault, queueTransaction and popCard all take that type. The pendingTransactions queue holds pairs of it with an animation flag, and the pendingDismissals list holds it too. The public methods dismissCard2, dismissCardMaybeFinish and addPendingDismissal accept it, and runPendingTransactions and pruneDismissedCards loop over it. Everywhere the type is written ResultCallback2, a name that reads like an async result handler. Its own doc says something else: a card of the SDK's UI that is handed the controller for the user's actions and shows errors. That mismatch is the whole problem. Nothing behaves wrongly, but every signature misleads.

The fix is a pure rename of the interface to Card<T>, keeping its two members, setController and onError, unchanged. I considered a less invasive route: adding Card as a subinterface of ResultCallback2, or the other way round, and migrating slowly. That would leave two names for one concept and force casts where factories return one and the stack expects the other. The type has no generic-variance subtleties and no existing behaviour hangs on the name, so a single clean rename is simpler and easier to review.

Inside UiStackManager the work is mechanical. The field types become Queue<Pair<Card, Boolean>> and List<Card>. The local Iterator and Pair in runPendingTransactions follow, as do the loop variable in pruneDismissedCards, the return and local in createCard, and every parameter. The raw usage stays raw, as it was. Logic stays put: the null checks in createCard and showCardAt, the finishIfLast branch that finishes the activity when the stack size is at most one, and the cast to Fragment in popCard all read the same.

Outside this file the rename spreads far. The interface file itself moves to the new name. Each contract interface that extends it has to switch: PresenterProvider, ConnectionHandler, PlayerHolder, the various Presenter, PlaybackController, SessionEventListener, PairingCardView, the listener registries and others. LayoutsManager.createLayout and every override change their return type. That includes the Kotlin OverlayCardFactory's Card<*>, since a mismatched override would stop compiling. DismissibleCardFragment's protected card field follows as well. Doc comments that mention ResultCallback or ResultCallback2 need updating so they don't point at a name that no longer exists. I also need to search for any reflective or string-based reference to the old name. createInstance works from clazz.getName() of the concrete card class, not the interface, so it is probably unaffected, but keep or proguard rules naming the interface would still need a look.

The edge cases are about compilation, not runtime. A missed override would fail to compile in either language. Raw-type use in Java keeps working either way. Public API consumers outside the module, if there are any, would break, so I should check whether this interface is exposed to integrators. If it is, this is a breaking rename and belongs in release notes.

On tests, the main guard is that the project compiles and existing tests pass unchanged, since behaviour must not move. A focused test on UiStackManager is still worth having. It should check that cards queued while no activity is set replay in insertion order with their animation flags, and that cards marked with addPendingDismissal are removed by pruneDismissedCards without finishing the activity. That confirms the renamed collections still behave as before.